When the create-addons flow runs for a request that has no party code, it still queries the party-service association table by party code, passing a null value. This can fail or return something meaningless, and the steps that follow build the service list from whatever comes back. The flow should handle a missing party code cleanly: no lookup by a null key, and an empty service list, so that the rest of the flow, including the trace of the service list, carries on normally. Both places in the flow that do this lookup need the same behaviour.

In two places in ACH_CreateAddonsFlow (the Custom5 and Custom10 code blocks), the flow runs DBSecQueryFunction.dbSecQuery against "transformdb" with SELECT SERVICECODE FROM PARTYSERVICEASSOCIATION WHERE PARTYCODE = ?, always binding _variables.getPartyCd(). The result goes through SectionTransformFunctions.secSelectValuesString with "SERVICECODE" and into _variables.serviceList. Right after that, when trace is enabled, it calls getServiceList().toString(). Nothing checks the party code first, so a null party code becomes a null bind parameter.

The neighbouring trace lines for userId and roleId already use _variables.isNotNull(...) to guard against missing values, so I will follow that pattern. I will guard the query with _variables.isNotNull(_variables.partyCd). When the party code is missing, the section becomes an empty new DataObjectSectionImpl() instead of a query result. Keeping a DataObjectSection on both branches means the next line, secSelectValuesString, runs unchanged. Assigning null, or skipping the setField, would risk leaving serviceList unset or stale, and the toString() in the trace would then be more likely to break. An empty section should give an empty service list. I should check that secSelectValuesString on an empty section returns an empty list and not null, but that is the probable behaviour.

The two blocks are near duplicates, so both need the same guard. Anything further down the flow that reads serviceList should then see an empty list for a party with no code. That matches what happens today when a real party has no associations, so the downstream logic should need no change. I also need DataObjectSectionImpl to be imported in this file, and I will check that it is.

A test should run the flow through each of these paths with no party code. It should assert that no query is issued, that serviceList is set and empty, and that the flow does not fail with trace enabled. A second case with a valid party code should assert that the query still runs with that code and fills serviceList from the SERVICECODE values.